The Realm proxy classes for our booking and configuration models call into BaseRealm and its per-thread RealmObjectContext using short, unclear member names: a field j, context methods c(), e(), f(), b(), d(), g() and a(), and realm members m(), W(), X(), l, o and j0(). These proxies need to work against BaseRealm's readable API (objectContext, getColumnInfo, getRealm, checkIfValid, getPath, getSchema, threadId, isFrozen, sharedRealm and so on). Each proxy should behave exactly as it does today, and the code should be readable enough to maintain.

Each proxy sets itself up lazily from a per-thread context. The setup method returns at once if proxyState is already set. Otherwise it reads BaseRealm.j.get() and takes the column info from c(), the realm from e(), the row from f(), the accept-default flag from b() and the excluded fields from d(). newInstance fills that context with g(realm, row, columnInfo, false, emptyList) before it calls the constructor, and resets it with a() afterwards. Every getter and managed setter calls m() on the realm before it touches the row. The insert paths compare W() on two realms to skip objects that are already managed. copyOrUpdate rejects a source realm whose l differs from ours. equals compares W(), j0() and o.getVersionID().

Going by the comments and usage, these short names mean the context holder, the context's getters, the validity check, the path, the schema, the thread id, the frozen flag and the shared realm. The comments already have to explain them in words, such as "a differing l value" and "j0() value". The goal is for the proxies to call BaseRealm and RealmObjectContext by those meanings: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear, checkIfValid, getPath, getSchema, threadId, isFrozen and sharedRealm. That BaseRealm exposes these names is something I am relying on, and I still need to confirm it against the class before the build will pass.

I am keeping the scope narrow. Only the BaseRealm and RealmObjectContext members get renamed. Other short calls stay as they are: realm.F1(...), getSchema().g(...), proxy.b(), getTable().t(), row.getTable().P(...) and the row's y() and v() in the configuration proxy. Renaming those would mean changing Table, RealmObjectProxy, Row and the schema class. That is separate work, and I don't want to mix it in here. The comments that describe these spots get updated to the new names, so that "a differing threadId value", the "isFrozen() value" and "reset by context.clear()" read correctly. The one in newInstance still mentions the proxy's own a(), which is a different method, so I leave that reference alone.

The same edit has to go into every generated proxy that touches these members. PaymentUrlModel, AppConfigurationModel, PassengerDetailsModel and ImportantInfoHeaderWithBody are the ones I know about. Other proxies in the project probably follow the same pattern, and I need to search for any remaining BaseRealm.j, .m() on a realm, .W() and .l uses so that nothing is left against the old names. Field naming differs between proxies, for example h and i in PassengerDetailsModel compared with columnInfo and proxyState elsewhere. I leave those field names unchanged and only rewrite the calls.

The behaviour must stay exactly the same. The setup method must still return at once when proxyState is non-null, so the first context still wins. The context must still be cleared immediately after construction, or a later proxy on the same thread could pick up stale state. equals must keep its null-safe path comparison, so a null path on both sides still passes that step. The frozen comparison and the version ID comparison must still be checked in the same order. copyOrUpdate must still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the thread ids differ. When the paths match it must still return the object unchanged.

The first check is simply that the module compiles, because a missed rename is a compile error. Beyond that, a test should create a managed PaymentUrlModel through newInstance and read its three URL fields back. It should also write null to a field and confirm that the getter returns null. It should check that two proxies for the same row are equal and have equal hashCode values, and that a frozen copy is not equal to a live one. Copying a managed object from a realm on another thread should throw the message above, and inserting an already-managed object should return its existing object key.